The home screen drafts test doesn't build drafts the way the app does. It copies the saved workspace JSON into hand-named profile files and adds a file of corrupt JSON. So it never checks that starting a New project from home gives a separate draft. It also misses the failure users actually hit: a draft whose source video has since been deleted. The test should build both drafts through the real save and New-project flow. Opening the draft whose video is gone should show the "original video not found" message, leave home in place, and load no clips.

Right now `draftsListOpenDeleteAndContinue` calls `saveOneClipProject`, which saves a one-clip workspace and returns the JSON from `AppPreferences.getVideoWorkspace`. The test then writes that JSON into `Video_good.profile` under `AppUtils.getVideoProfileDirectory`. Next to it, it writes `Video_broken.profile` holding truncated JSON, and clears the workspace preference. It expects the `no_draft_profile` toast when the broken row is clicked. That is a synthetic setup. It decides on its own where profiles live and what they are named, and it only exercises the parse-failure path. It never checks that pressing `new_project` on home starts a fresh profile rather than overwriting the current one. It also never checks the case where the draft is valid but its media file no longer exists.

I want both drafts to come from the same code the editor uses. So `saveOneClipProject` will take the video `File` to reference, and it will return the draft file the app itself recorded, via `AppPreferences.getProfilePath`. That way the test never assumes a directory or a name. The first draft points at the normal test video. Then I launch home, click `new_project`, and check with `assertOpensEditor` that it opens the editor with `Key.Show.File.Selection`. After that I save a second project whose clip points at a throwaway file next to the test video.

The throwaway file has to exist when the project is saved, so I write some dummy text into it first and delete it afterwards. The `assertTrue` on `delete()` catches a setup failure early. `assertNotEquals(good, broken)` pins the property I care about: New project really produced a second, distinct profile path. If it reused the first path, the list would hold one entry and the later count assertion would fail in a more confusing way. Resetting `MediaClipManager` afterwards keeps the in-memory clips from leaking into the opening checks.

Because the drafts are real, corrupt JSON no longer appears. The expected toast for the bad row becomes `original_video_not_found`. I keep the other checks: nothing is started, home is not finishing, and the clip count stays 0. Together they ensure a draft that can't be opened is rejected without half-loading clips. Whether the loader actually reports a missing source file with that string, before or instead of anything else, still needs a look in the draft-opening code. The test will tell me if it doesn't.

I drop the `assertNull` on `video_draft_layout`. The old test cleared the workspace preference to make that hold. Now the last save stays recorded, so home may well show its continue section. That isn't what this test is about, and asserting either way would tie it to unrelated behaviour. The rest of the test, which opens the good draft, deletes, and continues, should work unchanged as long as the good row is still found by its file name via `rowNamed`.

With `AppUtils` and the hand-written files gone, that import goes away and `assertNotEquals` comes in. `draftIsRestoredAfterKillInEditor` also calls the helper, so it passes `video` and ignores the returned file. Its behaviour is the same, since it only needs the saved workspace to exist.